Background I/O tasks started through simpleBackgroundIoTask never report whether they finished or failed, so any completion or error handling attached downstream never runs. Separately, the timer log line prints the unit twice ("ms" appears doubled). Both should report correctly.

In simpleBackgroundIoTask, the Completable.OnSubscribe just calls task.call() and returns. It never signals the CompletableSubscriber. The stream therefore never terminates. Whatever handlers are chained after subscribeOn(Schedulers.io()) will not see success. A thrown exception escapes the call method instead of reaching the error path. I'll wrap the call in a try/catch on Throwable and route any exception to it.onError. I'll return right after, so onCompleted is only reached on success and the subscriber gets exactly one terminal event. Calling onCompleted inside the try would risk reporting an error after completion if onCompleted itself threw, so it goes after the try/catch.

In timer, the format string is "%.2fms" and the log template appends "ms" again. I'll drop the suffix from the format so the unit appears once.

A test should check that a throwing task reaches the error handler and a normal task reaches completion, each exactly once.